The scene fragments import `ScenesViewModelFactory` under misleading aliases, mostly `EnvelopeAdapter` and in one place `SecuritySceneViewModelFactory`. The name hides what the object is: the factory that builds the shared `ScenesViewModel`. Each fragment should refer to the factory by its real name so readers can see it at a glance.

`LandingNewsFragment.getViewModel` builds a `ViewModelProvider` scoped to `requireActivity()` and passes it `EnvelopeAdapter()`. That is only an import alias for `app.scenes.landing.vm.ScenesViewModelFactory`. Nothing about an envelope or an adapter applies here, so the name misleads anyone reading or searching the code. Other scene fragments use the same alias, including `NetworkTestFragment`, `LandingReportFragment`, `TaskFragment` and `SignalBoostFragment`. `SecurityCheckFragment` uses a different alias for the same factory.

Renaming the class to fit the alias would be backwards, so I drop the alias and use `ScenesViewModelFactory` directly. The aliases for the viewmodel, such as `SecuritySceneViewModel` and `SignalBoostViewModel`, stay as they are, because this change only covers the factory. Behaviour doesn't change: the same factory is used with the same activity scope, so every fragment still gets the same shared `ScenesViewModel` instance. I should grep the project for any remaining `EnvelopeAdapter` references so nothing still points at the old alias. A compile check is enough to confirm the change; there is no runtime behaviour to test.